The serializer for the w65 duration type, and several sibling serializers in the same package, still declare their types with opaque placeholder names such as KSerializer2, Encoder2, hzc, xe4, we4, d85 and bi9. It is unclear which kotlinx.serialization and Kotlin stdlib types are meant, so the code is hard to read and review and hard to line up with the library. The types should be the real library types, and the encoding and decoding behaviour should stay as it is.

DurationSerializer writes a w65 as one long at element index 0 and reads it back as "nanoseconds". Several types in the file use a cryptic name. The interface is KSerializer2, the encoder parameter is Encoder2, the descriptor type is hzc, the composite encoder and decoder are xe4 and we4, the decoder is d85, and the lazy descriptor holder is bi9 built with LazyThreadSafety.PUBLICATION. From how they are used, these map to KSerializer, Encoder, SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder, and kotlin's Lazy with LazyThreadSafetyMode. I only retype declarations and casts and swap LazyThreadSafety.PUBLICATION for LazyThreadSafetyMode.PUBLICATION. The method names a, d and e and the call sites like output.i and encoder.c stay as they are, so control flow and the wire format do not change.

A single rename here is not enough, because the same placeholders are used across sibling serializers. DelegatingSerializer, SlotConfigSerializer3 and NotesConfigSerializer need the matching substitutions, for example c98 to GeneratedSerializer, fnb to PluginGeneratedSerialDescriptor, and o0e.a and ho2.a to StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. Otherwise the overrides will not agree on signatures. I add imports for kotlin.Lazy and kotlin.LazyThreadSafetyMode where they are used. I still need to check that nothing else refers to the old names. A round-trip test should show that a w65 encodes to a single nanoseconds field and decodes back to the same value. It should also confirm that a missing field still ends in MissingFieldException.